Pull-to-refresh on the forum detail screen is unreliable. The refresh work runs from a background thread even though it updates the list and its adapter. When the first load fails or has not yet built the adapter, a refresh can act on missing state. After a pull-down clears the replies, the list also keeps showing stale rows. Refreshing should reload cleanly and never crash.

Today GetDataTask calls getRefreshData from doInBackground, and onPostExecute only ends the refresh animation. getRefreshData clears the shared keys and values lists, and its response handling appends replies into the list behind forumDetailListViewAdapter. All of that belongs on the main thread. I move the call into onPostExecute and leave doInBackground empty, as the sibling activities do. A cleaner rewrite would drop the AsyncTask, but keeping it keeps this change small. Since the request is asynchronous anyway, onRefreshComplete still runs right after the call returns, not when the response arrives.

The other hazard is that getRefreshData assumes a previous getData has created the adapter and set its row handlers. If getData hit a JsonSyntaxException, it still went on to set the handlers on a possibly null adapter, so I return right after printing the stack trace. In getRefreshData, a null adapter falls back to getData so the first real load builds the adapter. On pull-down I clear allBbs_reply and then call notifyDataSetChanged when the adapter exists, so the ListView never holds a count larger than the list.

A test should pin down three things: a refresh after malformed JSON does not crash, a refresh before any successful load triggers a full load, and a pull-down empties the list before new rows appear.